The tickle test only checks that the first recorded sound is the cow's ambient sound, so a tickle that plays extra sounds would still pass. It should confirm a single click on a cow plays exactly one ambient sound, so tickle behaviour stays predictable.

Right now the test reads `cow.getWorld().sounds.get(0)` and compares it with `Sound.ENTITY_COW_AMBIENT`. That only pins the first entry. A duplicate or stray sound goes unnoticed, and an empty list fails with an index error instead of a readable assertion. I'd rather compare the whole recorded list by its string form, `[ENTITY_COW_AMBIENT]`. That pins both the count and the name in one check, and the failure message shows everything that was played. It also removes the test's need for the `org.bukkit.Sound` import. This probably relies on the test world's sound list printing entries by name, which I still need to confirm.

The second click on the cow should be described as happening while it is "already tickled", which is clearer than "left alone". The checks that follow stay as they are: the name and visibility should be restored once the tickle ends.

This comes alongside the plugin switching to the main scoreboard and reusing an existing "tickle" team. Enabling the plugin more than once should no longer try to register that team a second time. The harness comment should also stop promising per-tick printing.